The cart item mapper builds MyBagModel.MyBagItem from the cart data, but it uses parameter names that the bag's domain model no longer has. The model now uses names like id, imageUrl, name, colorName, maxAllowedQuantity, price, shippingNode, isCodeApplied, isDralatixEnabled and currentBrand, and Adjustment takes plcc, associate, orderLevel and automatic. As a result the mapper does not compile against the model. It needs to build the item under the model's current names, with the same values as before, so the bag and its product cards keep working. The comments should match those names too.

CartItemMapper.mapToItemDomainModels loops over the cart items. For each one it builds a MyBagModel.MyBagItem using named arguments: lineItemId, cartItemImage, productName, color, maxAllowedQty, fullPrice, correctedFullPrice, actualPrice, shipToNode, hasAdjustments, isProductFromOnlineStore, isProductDralatixEligible and brandInstance. For each adjustment it builds an Adjustment with isPlccCard, isAssociateApplicable, isOrderLevel and isAutomatic.

MyBagItem is declared with id, imageUrl, name, colorName, maxAllowedQuantity, price, discountedPrice, salePrice, shippingNode, isCodeApplied, isDralatixEnabled, isDralatixEligible and currentBrand. Apart from isDralatixEligible, these match the abstract properties of MyBagUIModel.MyBagUIProductItem, so the domain item and the UI product card share one vocabulary for them. The mapper's named arguments therefore no longer resolve, and the fix is to rename them at the call site. Each value stays the same. The id comes from item.id. The price is still item.product.price.toDouble(). The shipping node is still item.shipToNode. isCodeApplied is still true only when some adjustment has a non-null, non-empty code. isDralatixEnabled is still true exactly when shipToNode is not null. pickupStore stays null. currentBrand is still Brand.fromAbbrName(currentBrandCode). I could switch to positional arguments, but with about thirty fields, many of them the same type, a silent swap would be too easy. Named arguments are the right choice.

The image call also changes. CheckoutDisplayUtils.resolveImageUrl becomes CheckoutDisplayUtils.getImageUrl, and it still takes imageResources.zero. I need to confirm that getImageUrl exists with that signature and behaves the same. That is the one spot where behaviour could shift without any rename making it obvious. I also need to check that Adjustment's constructor really uses plcc, associate, orderLevel and automatic, and what it calls its other parameters.

The naming carries a trap. The old isProductFromOnlineStore maps to isDralatixEnabled, while the old isProductDralatixEligible maps to isDralatixEligible. Both are Booleans and their names are close, so if I mixed them up it would still compile and the behaviour would be wrong. I'll assign each one deliberately: isDralatixEnabled from shipToNode != null, and isDralatixEligible from product.dralatixEligible. In the same way, discountedPrice and salePrice are both Double?, so they must keep their sources, product.discountedPrice and product.salePrice. MyBagItem's defaulted fields (categoryId, isQtyClickable, isShowingOptions) are not passed today, and I'll leave them at their defaults.

Outside this file, anything that reads MyBagItem or Adjustment by the old property names has to move too. That probably includes the bag UI mappers that turn items into product cards, and maybe analytics or save-for-later code. I'll search the project for the old names. The class KDoc and the inline comment above the constructor call still name brandInstance, hasAdjustments, isProductFromOnlineStore and fullPrice, so I'll update them to the new names while keeping their meaning.

A mapper test should build a CartItem with distinct values in every field. It should then check that each MyBagItem property comes from the right source, especially discountedPrice against salePrice and isDralatixEnabled against isDralatixEligible. It should cover these cases: isCodeApplied is false when codes are null or empty and true when any code is non-empty; isDralatixEnabled follows whether shipToNode is null; productFlags stays null when the product has none; pickupStore is null; currentBrand reflects the code passed to the constructor rather than the product's own brand; and the adjustment flags plcc, associate, orderLevel and automatic each carry through unchanged.